Several screens use the bare number 1000 as the Handler message that means "shed info is ready, process it". One screen also uses 2000 for a forced refresh. These literals are unexplained and duplicated across files. A typo or a clash with another message code would break loading silently. The codes should have one shared, named definition.

In SettingAliasFragment, the network callback stores the fetched list and updates MyUser's cache. It then sends what 1000 to mHandler. The handler's case 1000 processes shedInfo and probably refetches when the gateway is missing. The same literal appears in TaskSafeFragment, TaskStrategyFramgent, AddCustomStrategyActivity, AddSafeStrategyActivity and LineChartActivity. LineChartActivity also uses 2000 for a fetch that skips the cache. Nothing ties these numbers together except convention.

I'll refer to named constants in WAPI, which these classes can import: MSG_ONLOADSHEDINFO for 1000 and MSG_REFRESH for 2000. Those constants still need to be defined there or confirmed to exist. I prefer this to a private constant in each class, because the codes mean the same thing everywhere. The constants must be compile-time values so they can stay `case` labels.

Behaviour should not change. The value still needs to be 1000, or the senders and handlers at least need to agree. Comments that still say "1000" remain accurate only if the value stays the same. A test should check that the fetch callback still triggers the handler branch.